Server and network result codes are checked as bare numbers all over the app: 0 for success, 404 for no network, 1010 and 1013 for a vote already cast, and 3001 to 3004 for timeout, failed request, re-login and dead request address. The same magic numbers are copied into several activities and adapters. This makes the code hard to read, and it is easy to mistype a code in one place. I want these codes to have one shared, named definition that every result handler uses. Behaviour must stay exactly the same.

Right now the `parsePostMessage` method in `CommunityMessageActivity` compares `resultToken.getCode()` against literal integers. 404 shows "手机未联网". 1013 and 1010 both toast "已经赞或踩过了". 3001, 3002 and 3004 show the timeout, failure and bad-address views. 3003 calls `StartLoginUI`. The async post-execute branch also tests for 0 before calling `showDataView`. `CommentActivity`, `CommunityAdapter`, `PeopleInformationMessageActivity` and `PolicyCaseActivity` repeat a similar ladder. Nothing ties these numbers together, so nothing stops the call sites from drifting apart.

I'll add a small holder of named constants in `org.velverio`, next to the existing `RequestType`. Each call site imports it and compares against names like `SUCCESS`, `NO_NETWORK`, `REPEATED_VOTE`, `ALREADY_VOTED`, `TIMEOUT`, `REQUEST_FAILED`, `INVALID_REQUEST` and `RELOGIN`. I'm keeping the if/else chains instead of switching to a switch or a lookup map. The chains differ per class: some toast, some show a timeout view, and some leave out 1010. I only want to change the names, not the structure or the behaviour. The constants should be plain `int`s, not an enum, so the existing `==` comparisons against `getCode()` keep working. Request-type literals such as 1015 are a separate matter, so I leave them alone here.

Each constant must carry exactly its old value, because a wrong mapping would silently change which message appears. For example, if 1010 and 1013 were swapped, the result would look the same in some classes but not in others. A test should pin each constant to its number. Ideally it should also check that every old code still reaches the same UI branch. Other files still need a search for any leftover literal comparisons on result codes.